In the share code history list, the "get card" button never shows for entries that should offer it. When a card is claimed, the receive status is stored as an empty string, not as "received". Eligible entries need the button and a correct status after claiming.

In the list adapter, the `tv_get_card` view is shown only when both `getExchange_type()` and `getReceive_status()` equal the empty string. After a successful claim call, `updateReceiveStatus` is passed an empty string. Those empty literals look like placeholder values that were never filled in. As a result the visibility check compares against the wrong values. The post-claim update also writes a status that means nothing, so the entry probably never moves to a claimed state. The server uses "1" for the exchange type that yields a card, "0" for not yet received and "1" for received. I'll compare against those values and write "1" after success.

The empty `ToastUtil.showToast("")` message also looks unfinished. It probably deserves a look, but it is outside this fix. Edge cases are a null field, where `"1".equals(...)` returns false and hides the button, and other exchange types, which should stay hidden. A test should check three things. The button is visible only for type "1" with status "0". After a successful claim the stored status becomes "1". The rebind then hides the button. I still need to confirm how `updateReceiveStatus` refreshes the adapter.